The video list and photo screens can crash while loading. Their loaders read the hosting activity from a background thread. If the user leaves the screen or rotates the device while the scan is still running, that activity is already gone. The media query and the adapter then get a null context. Loading should survive the fragment being detached partway through instead of failing.

In the MP4 fragment, LoadAllData.doInBackground calls getActivity() twice on the worker thread. One call goes into Luko_MpFourItemsGet.getVideosFiles with the folder path, and the other goes into the Luko_VideoItemsadapter constructor. In the photos fragment, doInBackground calls getActivity() once, for Luko_FoldersImages.allimages_path. getActivity() returns null once the fragment is detached, and detaching can happen at any moment while the background work runs. So these calls can hand a null context to code that queries MediaStore or inflates views.

My fix is to read the activity once, in onPreExecute, which runs on the UI thread before the task starts and while the fragment is still attached. I keep it in a FragmentActivity field on the task, and doInBackground uses only that field. Both calls in the video task then share the same non-null context. I prefer this over null-checking getActivity() inside doInBackground, because a check could pass and the next call could still get null.

The task still holds the activity strongly until it finishes, which may briefly keep a destroyed activity alive. onPostExecute should probably still check isAdded() before touching views; I need to look at that separately. A test should start the load, detach the fragment during the background work, and confirm there is no NullPointerException.